When registering a device with the push server fails, the client still behaves as if it succeeded. It then stays quiet for the hourly throttle window and logs nothing about the outcome. A failed attempt should be retried the next time instead of being skipped, and the server's answer should be visible in debug logs.

Right now the block queued on pendableExecutor sends the register body with SSHttpClient.execute, turns the response body into a String and throws it away. execute never throws: a broken connection comes back as code -1 with an empty body, and an HTTP error comes back with its code. So the caller cannot tell a failure from a success. The hourly throttle reads SSPushPref.lastSyncTime or lastFullSyncTime, and I still need to check where those are stamped today. If they are stamped regardless of the result, one bad network moment blocks registration for an hour.

I'll keep the response and log its code and body at debug level through SSPush.logger. Only when isSuccessful (200..299) is true will I write the current time. It goes to lastFullSyncTime when updateSessionTime is set, otherwise to lastSyncTime. Stamping at completion rather than at queue time keeps the window tied to real success. Any earlier write of these timestamps has to go. Tests should check three things: a -1 or 500 response leaves both prefs untouched, and a 200 response sets the pref that matches updateSessionTime.